Network-layer error parsing still gets its eSIM pending-order code comparison, and its mapped status, from the old ErrorCodeProvider in app.esim.args. The eSIM error codes are now defined in the eSIM-compatible UI components package. This parsing should use that shared definition so the pending-order mapping stays in one place.

Today, in the branch that reads "status", "message" and "errors", NetworkDataSource takes the JSON "code" as a string. If it equals ErrorCodeProvider.getCode(), the local code becomes ErrorCodeProvider.getErrorCode(). Otherwise it falls back to the "status" int when that field is present. The provider indirection duplicates constants that ESIMErrorCodes already holds. GenerateSMSAccessCodeUseCaseImpl is moving off ErrorCodeProvider at the same time and will use ESIMErrorCodes.ERROR_CODE_UNKNOWN. So I'm switching this parser to compare against ESIMErrorCodes.ERROR_CODE_PENDING_ORDER and to assign ESIMErrorCodes.ESIM_PENDING_SALES_ORDER_ERROR_STATUS_CODE. I'm updating the comment to match.

The precedence stays as it is: a pending-order match still wins over "status". I still need to confirm that the new constants hold the same values the provider returned and that their types fit the string comparison and the code assignment. After that I'll search for any remaining ErrorCodeProvider callers. A test should feed a body whose "code" is the pending-order value together with a different "status" and assert the pending-sales-order status code. A second test should use a non-matching code and assert that "status" is used.